Two problems show up when a test plan is started and its environment jars are synced to PTS. First, if a jar is deleted from JMeter's lib/ext folder and nothing new needs uploading, the scene's environment still lists the deleted jar after a restart, because the reduced file list is never saved. Second, a single jar larger than the upload size limit makes the start hang instead of finishing. Both need fixing: the environment should always match the local jars, and an oversized jar should not stall the run. Tests should cover both cases.

When files change, the sync code in JMeterPtsTesting builds a new environment file map from the old environment and the new file map. It then gives whatever local files still need uploading to uploadRemainEnvFilesToEnv, which sends them in batches and calls doSaveEnv at batch boundaries. If the only change is a removed jar, ptsFiles is empty. The updated file list then probably never reaches a doSaveEnv call, so the removal is not persisted and the old entry stays in the environment. The fix is to call doSaveEnv(newEnv) directly when ptsFiles is empty, before the upload routine runs. I am keeping the empty-list handling at the call site. Changing the upload routine to always save would risk a second, redundant save in the normal path.

The batching loop adds ptsFiles.get(0).length() to a running total. Once the total passes Constants.MAX_UPLOAD_FILE_LENGTH, it saves, resets the total to zero and continues without taking the file off the list. When one file by itself is over the limit, the next pass adds the same length again and passes the limit again. The loop saves and resets forever. The guard should only end a batch when something was already collected before this file, which means totalLength is greater than the file's own length. An oversized file that starts a batch is then accepted on its own instead of spinning. I am not trying to split or reject the file here. It still goes up with the environment, and the test expects big.jar to be listed.

There are edge cases to watch. A normal file that tips an existing batch over the limit still ends that batch, and then starts the next batch alone, as before. An oversized file that arrives after other files first ends the earlier batch, then comes back with a total of zero, and the new condition lets it through. Whether PTS itself accepts an upload above the limit still needs a look. For this test the stub only has to record it.

On the test side, I need to read the environment's files, not only the scene's file list. I'll pull the GetOpenJMeterSceneRequest construction into its own helper so that sceneFiles and a new envFileNames can share it. envFileNames looks up the scene's environment id, finds that environment through listEnvs, and returns its file names sorted so the assertions are stable.

The first test writes an extra jar, starts and stops the plan, and checks that the environment holds extra.jar and lib.jar. It then deletes the jar, restarts, and expects only lib.jar. The second test creates big.jar one byte over the limit with RandomAccessFile.setLength. It starts and stops the plan and asserts both jars are in the environment. The main thing that test pins down is that the run finishes at all.